Resource names for strings and drawables carry legacy prefixes such as "scr_" and "misc_", which are noise and inconsistent with other resource naming. Strip these prefixes across the app so resource identifiers read plainly, keeping every screen's text and images unchanged.

In the reward chests dialog, the message text is chosen from R.string.scr_reward_chests_pick or scr_reward_chests_tomorrow depending on RewardUtils.isRewardAvailable. Opening a chest swaps in R.drawable.scr_chest_open and shows scr_reward_chests_opened. The "scr_" prefix adds nothing, and the same pattern appears elsewhere: "misc_" in the control panel and about dialog, and "scr_" in the theme download and wallpaper reminder dialogs. I'm renaming the resources themselves rather than adding aliases, so there is only one name for each entry. Aliases would keep the old prefixed names alive.

The behaviour of this dialog stays the same. The logic is unchanged, and only the identifiers it references move to reward_chests_pick, reward_chests_tomorrow, reward_chests_opened and chest_open. The definitions in the string resource files and the drawable file name must be renamed as well, probably in every locale folder. Any layout XML that references these names also needs a look, or the build breaks. DailyRewardTest compares message text against the resource strings, so it has to use the new names too. It should still confirm the pick, opened and tomorrow messages, that chests become disabled, and that the reward is consumed.